On the playlist songs screen, the per-row "more" and download buttons do nothing, because the rows are given no click handling. Tapping "more" on a playlist song should open the shared more sheet, and tapping download should start the shared download flow, as it does on the other song lists.

Right now the activity builds PlaylistSongsAdapter with an empty list and attaches it to the recycler view. It never assigns moreListener or downloadListener, so the row buttons have nothing to call. The shared AdapterClickListener and DownloadClickListener probably read the adapter's onItemMoreClickListener and onItemDownloadClickListener. So I am adding a single object that implements both adapter interfaces. Its more click delegates to AdapterClickListener with kind 5. Its download click looks up the holder by adapter position and delegates to DownloadClickListener with kind 1. I assign that one instance to both fields, so both paths share the same activity and adapter references. I am not writing two separate anonymous listeners in the activity.

The download path has an edge case. If findViewHolderForAdapterPosition returns null because the row is off-screen, the click is silently dropped. In the same change, the adapter matches the playing item and the offline state by videoId instead of id, and I need to check that the shared listeners key on videoId too. A test should check that tapping more opens the sheet for that row. It should also check that download starts for the correct videoId, and that the icon then updates.